The view binding classes for the tribe screens, and the reset-password screen, look up their child views through R.ViewIds. The project's generated resource class does not expose view IDs under that name. Android puts them under the standard nested class R.id. As written, these bindings probably do not compile, so the screens that depend on them cannot be built or inflated. Every lookup should resolve against the real view ID constants, and the existing behaviour should stay as it is: lookups in field order, the first missing view reported by its ID, and type mismatches still surfacing as they do now.

The bind method in ActivityTribeCreateNextBinding works inside a labelled block, missingId. Before each lookup it stores a view ID in the local id, then calls ViewBindings.findChildViewById(rootView, id). It assigns the result to a local variable typed as AppBarLayout, Button, EditText, ImageView, LinearLayout, MyToolbar, RelativeLayout, ScrollView, TextView or HeadImageView, and breaks out on null. The code after the block uses id to report which view was missing. Every one of those IDs is read from R.ViewIds, from app_bar_layout through upload_head.

The problem lies in that qualifier. Android generates view IDs into the nested class R.id, and I expect the project's R class to hold them there. The other binding files show the same pattern: ActivityTribeEditDataBinding, ActivityTribeCreateLastBinding, ActivityTribeIntroduceBinding and ActResetPasswordBinding all reference R.ViewIds. The fix is the same in each, so I'm treating this as one cross-cutting correction. Whether R.ViewIds exists anywhere as an alias still needs a look. If it does, I want to know before removing the last user of it.

I could add a shim class named ViewIds that forwards to R.id, which would leave the bindings untouched. I'd rather not. It would introduce a second naming for generated constants that nothing else uses, and it could drift from the real IDs. Changing each reference to R.id matches what view binding normally produces, and it keeps the edit purely mechanical. I'm also keeping the local structure unchanged. In this file, id is assigned first and then passed to findChildViewById. ActivityTribeEditDataBinding instead passes the constant directly, and I'll mirror its existing shape there instead of restyling it.

The edge cases come from keeping the semantics identical. The lookup order stays in field order, so the first absent view still breaks the block and is the one reported. Each id assignment still has to come before its lookup, or the error would name the wrong view. The typed assignments still throw ClassCastException when a view with the right ID has a different class. That includes uploadHead, which must be a HeadImageView or a subclass. The comments already describe this behaviour, and I'll leave them alone. The ID names themselves, such as myToolbar, scrollview, title and ed_passeord_new, must stay spelled exactly as they are, because they have to match the layout XML.

Beyond this file, every other binding that still references R.ViewIds needs the same replacement. A project-wide search for the qualifier will confirm that no reference survives. It will also show whether anything outside the bindings used it.

For testing, the first check is simply that the module compiles. After that, an instrumentation or Robolectric test should inflate the tribe-create-next layout and call bind. It should assert that each field, for example btnComplete, etTribeName and uploadHead, is non-null and of the expected type. A second case should bind against a root that lacks one of the views and check that the thrown exception names that view's resource. Repeating the inflate-and-bind check for the reset-password and tribe-edit layouts would cover the sibling bindings.